The image loader's static entry point is called `handlerCache`, but it does not handle any cache. It displays an image from a URI in a view. The misleading name confuses anyone reading the adapters and fragments that call it. It should be renamed to describe what it does, with every call site updated so behavior stays unchanged.

In `ImageLoadManager`, `handlerCache(String uri, View iv, ImageLoadingListener listener)` casts the view to an `ImageView`, clears the old bitmap so recycled rows don't flash stale images, and loads the URI. Exceptions are caught and only logged. Nothing in it is about cache handling, so I'm renaming it to `displayImage`. That matches what it does and the underlying loader's vocabulary. I'll do a pure rename instead of adding a `displayImage` alias and keeping the old name, because two names for one method would keep the confusion alive.

Every caller has to move in the same change or the build breaks. That includes this message adapter's avatar and thumbnail loads, `MyReleaseAdapter`, `MyReleaseFragment`, and probably more call sites I still need to grep for. The javadoc on `init()` also mentions the old name and needs updating. Arguments, listeners, and the null-listener call in the avatar-upload event handler stay exactly as they are, so there's no behavioral edge case. Compilation is the real check: a quick visual pass on the list screens should show avatars and thumbnails loading as before.